The card toolbar no longer builds against the shared app helpers it relies on. The feed sync event, the number-display flag bits, the image default options, the URL-span helper and the colour lookup have all been moved or renamed, and other cards such as the comment dialog, text binder and topic detail view already use the new forms. The toolbar must use the same API so the project compiles again. Like, comment and repost counts, the hot-comment text and the avatar must behave exactly as they do now.

The toolbar still uses the old shapes of several shared helpers. On a like toggle it builds a FeedSyncEvent from the old sdk.event package, sets fields called e, d and c, and sends it with EventBus.getDefault().c(event). It checks numberDisplayStrategyInfo.applySceneFlag against Flags.FLAG_SECOND, FLAG_FIRST and FLAG_FOURTH. It loads the avatar with ImageConfig.defaultOptions, builds hot-comment spans with TextSpanHelper.addUrlSpans, and colours the like count with ResourceUtil.getColor. Those helpers have moved on. The topic detail view and the text binder already use post, applyUrlSpans, getDefaultOptions through getInstance, the "2" resource getters and the new event package. So this file is now the odd one out, and it probably fails to compile.

The cause is a shared rename, not a logic fault, so the fix is to follow it faithfully. The event import moves to com.sina.weibo.xianzhi.event. The single-letter fields become named ones. The comment above the post says the event carries the page id and the new state. The mid goes into feedId, the liked boolean goes into forceSync, and the attitude count goes into syncCount. These are the same values going into the renamed slots. forceSync is an odd name for a like state, and I'll keep that in mind, but the mapping is what the event now exposes. The unclear c() call on the bus becomes post(), matching the topic detail view.

I won't add local wrappers or aliases that keep the old names alive. The other call sites have already moved, and a second naming layer here would only make this file drift again. The Flags constants keep their roles. MODE_SECOND is for comments, MODE_FIRST for reposts and MODE_FOURTH for likes, as the existing comment describes the bits. I'll update that comment so it doesn't still say FLAG_. For the avatar, I'll use ImageConfig.getInstance().getDefaultOptions(), the same call the comment dialog uses. Whether this file's ImageConfig import must move to the helper package, as it did in the topic detail view, still needs a look.

Edge cases should stay put. numberDisplayStrategyInfo is still null-checked before the flag test. The comparison stays strictly greater than displayMinNumber. updateLikeState still picks R.color.bd when liked and R.color.bq otherwise, now through getColor2. I should confirm that getColor2 returns the same resolved colour int as the old getColor, and isn't a resource id or something needing a theme. In the hot-comment path, URL spans are still applied before emoticons are replaced in the same Spannable. toSpannable already has the current name, so it stays as is.

Beyond this file, I should search for any remaining uses of the old FeedSyncEvent package, the e, d and c fields, and the FLAG_ constants, since more files take part in the same sweep. Any subscriber to FeedSyncEvent with LIKE_SYNC must read feedId, forceSync and syncCount. Otherwise the like state would silently stop syncing across pages, even though everything compiles.

A test should pin down the like flow. After toggling, exactly one FeedSyncEvent with LIKE_SYNC should be posted, carrying the card's page id, its mid as feedId, the new liked value and the updated attitudesCount. Tests should also cover the display strategy. When only the MODE_SECOND bit is set and commentsCount is above displayMinNumber, the comment text shows displayText, while repost and like counts show numbers. The same holds for each other bit. At exactly displayMinNumber the plain number still shows. A last check is that the like text colour switches between bd and bq with the liked state.